Right now the client code that sends a request repeats the whole encrypt-and-wrap step on its own. That means serializing, encrypting, picking up the per-request parameter and building the outgoing envelope, even though the HTTP client can already do all of this for a cipher and a JSON string. The client should hand that work off, so there is one place that decides how a request is encrypted and packaged.

Today reqAndAns turns the request into JSON with Json.encodeToString and calls pewmCipher.encryptToBase64 with an AtomicReference holder. It reads that holder only after the call and takes the public key from pubKeyBase64. It builds a PewmReq1 and posts its toJSON through the string overload of postPewm. PewmHttpClient already has an overload of postPewm that takes the URL, an IPewmAesCipher and the request JSON, and it does the same steps in the same order. So I will call that overload with url, pewmCipher and the encoded request, and drop the PewmReq1 import. I am not building the envelope here because the HTTP client is the better owner: keeping two copies means they can drift apart. The holder-ordering note belongs with the code that reads the holder, so I am moving that comment into postPewm. The local copy also names the values in a confusing way, calling the public key encryptedAESPass.

Answer decryption stays as it is, starting from decoding PewmAnswer1. The parameter passed in PewmReq1 keeps its position, so the wire format should not change. A test should record the JSON posted before and after, for the same cipher output, and check that msg, param and pubKey match. It should also check that the answer is still decrypted.